The channel bar menu breaks when no search condition is set yet. Rebuilding the broadcaster menu with a null condition, or when the model's current condition is null, throws instead of producing a usable menu. The menu should build normally in that state. Station items and the favorites item should fall back to today's date whenever there is no condition or no date.

Right now `update` is declared with Lombok's `@NonNull` on its `Condition` parameter, so a null argument fails before the menu is even cleared. Past that check, two places dereference the condition without a guard. Each station item's action handler calls `condition.getDate()`, and the favorites item computes its date from `model.getCondition().getDate()`. At startup, or after anything leaves the model without a condition, the whole menu rebuild fails. Both date expressions already fall back to `LocalDate.now()` when the date itself is null. The natural fix is to widen that fallback to cover a null condition as well, rather than forcing every caller to supply a dummy condition.

So I'll drop `@NonNull` and its now-unused import, and put a null check on the condition ahead of each `getDate()` call. The captured-date behaviour stays as it is. Station items read the condition passed into `update`, and the favorites item computes its date once per rebuild. The radiko listener in the program pane also calls `getCondition().isRadikoProgramList()` unguarded, so it gets the same null check. Other uses of `getCondition()` probably need a look too. A test should call `update(null)` and check the menu builds. It should also fire a station item and check that the new condition carries today's date. A model with a null condition should give a favorites condition dated today.